The part-play menu handler in the home screen has several nested listeners (the top menu, the part list, and each row's "more" popup) whose index parameters are all named `i2`. Because the inner ones shadow the outer one, it is hard to tell whether a given call uses the menu entry index or the part-list row. That invites mistakes when someone edits this code. I want each parameter to have a name that says what it is, a menu index or a list position. Menu behaviour, seeking, marking, removing and popup placement should stay exactly as they are today.

The part-play menu builds a `MenuPopup` with four entries: add segment, previous, next, and the segment list. Its `onItemClick(int i2)` dispatches on `i2` values 0 through 3. For entries 1 and 2 it derives a direction flag from whether the index is 2. Entry 3 opens a `BaseDialog` with a `PartListAdapter`. That adapter's `PartActionListener` has `onSeek(int i2)` and `onMoreClick(View view, final int i2)`, and both reuse the same parameter name. Inside `onMoreClick` a second `MenuPopup` is built. Its handler calls `partAdapter.startEditing(i2)`, `getItem(i2)` and `removeItem(i2)`, and the popup is centred when `i2 >= 4` and dropped down from the row otherwise. The outer `onItemSelect(int i2)` is empty.

Java allows an anonymous class method parameter to shadow an enclosing method's parameter, so this compiles. Every `i2` inside `onSeek` and `onMoreClick` already resolves to the innermost declaration, the row position. The problem is that a reader has to trace the scoping by hand to know that. One careless edit, such as moving a line up a level, would silently switch between a menu index and a row position. Both are small ints, so neither the compiler nor a quick run would flag it.

I'll rename by meaning. Parameters that index into a `MenuPopup` become `index`: the outer `onItemClick` and `onItemSelect`. Parameters that index into the part list become `position`: `onSeek` and `onMoreClick`. That follows the usual adapter convention, and the names say which collection each value belongs to. I considered lifting the listeners into named classes or fields to kill the nesting, but that would pull in `settings`, `filePath`, `partAdapter`, `player` and the repeat-point state as constructor arguments. That is a larger change than the confusion warrants. Renaming keeps the structure and removes the ambiguity.

The one spot I need to look at carefully is the handler of the inner popup created in `onMoreClick`. Its own click parameter is declared outside the lines I'm touching, and I need to check its name. If it is something other than `i2`, then today's `startEditing(i2)`, `getItem(i2)` and `removeItem(i2)` already mean the row position, and renaming them to `position` changes nothing. If it were also `i2`, those calls would currently get the popup entry index. Renaming them to `position` would then change which value they receive. That would need a deliberate decision, not a silent fix hidden in a rename. I also have to be sure that inner parameter isn't itself called `position`, or the new name would be shadowed again. Because `onMoreClick` keeps the `final` modifier on the renamed parameter, the inner anonymous class can still capture it.

Nothing outside this method needs to change. Parameter names are not part of the `MenuPopupListener` or `PartActionListener` contracts, so implementations elsewhere and the interfaces themselves are unaffected. The `trackEvent` call still reports the item tag looked up through the renamed index, so analytics output is unchanged.

A test should pin down that behaviour is identical. Top-menu index 0 adds the current repeat range. Index 1 asks `getNextPlayPart` with flag -1 and index 2 with flag 1. Index 3 opens the segment dialog. Seeking on a row sets the repeat points from that row's start and end, marks it playing and refreshes it. "Mark" and "remove" act on the row whose more button was tapped, not on an entry of the popup. The popup is centred for row positions of 4 or more and anchored below the row otherwise.